I want a journals test that checks Change Receivers' Show Command names the receiver's library. When "Specify name:" is set to GRCV2 for GARDEN.GJRN, the command must read GARDEN/GRCV2. The helper that reads the Run SQL Scripts text is private to the object windows tests, so the journals tests can't reuse it.

The helper that waits for a showing RunSqlScripts window holding a given text and returns that text is private inside ObjectWindowsTest. The journals test I want to write needs the same thing: after clicking Show Command on Change Receivers, it should see JRNRCV(GARDEN/GRCV2). Copying the helper into JournalsTest would leave two copies to keep in sync. The shared test utility class DbToolsWindows already holds poll, first and the lookup of new RunSqlScripts windows, so the helper belongs there as a package-visible static named shownScript.

I'll move it as-is. It polls over Window.getWindows(), checks only RunSqlScripts windows that are showing, and returns the full text of the first JTextComponent that contains the wanted text, or null so that poll keeps waiting. DbToolsWindows needs the JTextComponent import. ObjectWindowsTest loses its private copy and the imports of Window, RunSqlScripts and JTextComponent, and both test classes statically import shownScript instead. The new test types GRCV2 into the empty editable field and asserts that the shown script contains JRNRCV(GARDEN/GRCV2).